When a ticket nears its SLA breach, the generic pre-notification recipient list is built from every enabled pre-notification mail routing, whatever project that routing belongs to. A ticket in one project can therefore be mailed to the addresses another project configured for its own tickets. Only the mail routing of the ticket's own project should add recipients. Escalation mails have the same problem and need the same fix. Without it, notices reach the wrong desks and the right desk may be left out.

In GetGenericNotificationUserDetails, the pre-notification path loads the enabled mail routing masters into list1. For each SdMailroutingconfigurationmaster it takes the routingId and runs that routing's rule. Nothing in the loop compares the routing's project with the ticket's project. So a routing set up for a different project can add its EmailID to the ticket's recipients, or be taken ahead of the right one. EscalationInfoService has the same gap: it reads projectIdNew from each row and never uses it to filter. There, the notified flags mean the first routing with a matching rule is the one whose mail script runs.

The smallest fix is to skip, inside each loop, any routing whose project is not the project of the ticket's sdServiceReqMaster. The loop already holds both values, so I don't need to change the queries. Routings of the right project still go through the existing rule and customized-procedure handling unchanged. In the escalation service I also reword the comment on the notified flags: "first routing" now means the first routing of the ticket's project.

The test for the pre-notification side sets up two enabled routings that match on everything except routing ID, project and mail address. The routing from the other project comes first and points to other@example.com. The routing from the ticket's project comes second and points to desk@example.com. Both rules use the same user and a RuleQuery that matches the ticket. After running getGenericNotificationUserDetails(2), the stored emailId for the level-1 'soon' message must be exactly the user's address followed by desk@example.com, with no other@example.com. Putting the foreign routing first matters: it shows a first-match rule cannot pass the test by accident. The escalation test gets the same shape.